String resources are referenced inconsistently across the presentation code. Most files alias the string class under a local name, usually AppStrings and sometimes StringRes. I want string references to go through the plain R class everywhere, written as R.string.x. That keeps lookups uniform and easy to search.

This status composable, InquiryItemFailed, imports com.evridor.wepod.R.string under the alias AppStrings and reads its caption with stringResource(AppStrings.hasRejected). Sibling files do the same, and one uses StringRes instead of AppStrings. So searching for a given string's usages means knowing which alias each file picked. I plan to import com.evridor.wepod.R directly and write R.string.hasRejected. The resource id and the Text arguments stay exactly as they are, so the rendered caption does not change.

I keep the drawable alias, AppDrawables, because this task covers string references only. I could introduce one shared alias instead. But the code elsewhere already uses two different names, so qualifying through R is the clearest common form. Any reference in this file that still uses the old string alias will fail to compile once its import is gone, so the compiler catches stragglers here. I still need to check that no file imports another class named R that would clash. No behavioural test applies; a clean build is the check, plus confirming that the failed-status caption still shows the same text.